The profit contract's income and withdrawal month methods have parameter names (initDate, endDate, UserId) that don't match what callers pass and what the request sends: a year, a page and a row count. The docs on getImcomeMonthAll also wrongly say its last argument is a page index. Callers should be able to trust the signatures and docs.

In the contract, the Presenter declares getImcomeMonth and getWithdrawMonth with initDate, endDate and UserId. getImcomeMonthAll adds an int whose doc says it is forwarded as a page number. The presenter hands these values straight to RequestManager in the same order, so the names are the only thing wrong, not the behaviour. The values really mean year, page and rows, and the trailing int of getImcomeMonthAll is the income type. Anyone reading the current javadoc would pass a page index where a type belongs. That is the real hazard.

I'll rename the parameters in the contract and in MyProfitPresenter together, and rewrite both doc comments to say the last argument is the income type. I'm keeping the types and argument order, and the misspelled method names (getImcome…), so existing callers compile unchanged. Renaming the methods would force churn elsewhere for no gain. The request interface's parameter names probably need the same check. Call sites that actually pass page numbers into the fourth slot still need a look. A test should confirm the fourth argument reaches the request as the income type.